On the non-followers, mutual and copy-followers screens, the "unfollow/follow first N" button label is set from code that runs separately from the UI update that loads the list. The label can be written at the wrong moment or off the UI thread, so it may be missing, stale, or a crash risk. The label should be set together with the list, and the mass-unfollow area should reliably show on both lists.

In FragmentUnfollowers, FragmentMutual and FragmentCopyFollowers, the load path posts a Runnable that calls setData(), probably via runOnUiThread. The try/catch that writes _unfollowAllButton's text runs right after the post, outside the Runnable. That text is min(mUsers.size(), parsed remaining quota), or the raw stored value if it does not parse. So the button is probably touched from the loading thread, before setData() has run on the UI thread. I move the label block into run(), after setData(), in all three fragments. Keeping one post is simpler than adding a second post or a Handler, and it fixes the order: list first, then label. In FragmentCopyFollowers the outer try/catch that logs to Crashlytics stays around the post, and the label's own parse fallback sits inside run().

One side effect matters for the tests. When a mass-unfollow countdown is running, the list label now lands on the UI thread after the countdown may have already written "mm:ss". The label then holds the button until the countdown's next tick replaces it. In NonFollowersMutualTest, the countdown case idles the main looper for one second before checking the \d\d:\d\d pattern. listsNonFollowersAndMutual also asserts that mass_unfollow_layout is VISIBLE on both screens, so the button area showing with the list is pinned down.